The goods detail screen's network-failure dialog is built against the old ConfirmDialog API: an inline anonymous listener and the setContent/setPositiveButton/setNegativeButton setters. ConfirmDialog now exposes setMessage, setPositiveText and setNegativeText and takes a ConfirmDialogListener. The screen must compile against that API and keep the same behaviour: retry reloads the goods, the other button closes the screen.

Right now, when loading the goods detail fails, GoodsDetailCallback.onFailure dismisses the loading dialog. It then builds a ConfirmDialog with an anonymous ConfirmDialog.onClickListener. Its positive click calls loadGoods() and its negative click finishes Activity_GoodsDetail. The dialog text comes from setTitle, setContent, setPositiveButton and setNegativeButton. ConfirmDialog now has setMessage, setPositiveText and setNegativeText, and its constructor takes a ConfirmDialogListener, so those calls no longer match. Activity_OrderDetail is being moved to the same setters.

I'm pulling the inline listener out into a named GoodsDetailReloadListener that receives the callback. To let it reach the activity, I give GoodsDetailCallback a final `detail` field holding Activity_GoodsDetail.this. The listener has to keep the exact mapping: positive calls loadGoods(), negative calls finish(). It probably also has to dismiss reconnectDialog itself, because the dialog's buttons only call the listener and never close it. setCanceledOnTouchOutside(false) stays, so the user still has to retry or leave. A test should press each button and check that retry triggers a new load and that leaving finishes the activity.